The scale and pitch code clamps and rounds values through calls such as J.e_2.e, J.e_2.f, J.e_2.l, J.e_2.k and J.e_2.g, whose names say nothing about what they do. A reader cannot tell at a glance that a value is being limited to a range or rounded to an integer. I want these spots to read plainly as "clamp to range" and "round to int", with exactly the same results as today.

In ValueButtonClickListener the current scale is 2^slider, limited to 0.25..4 by J.e_2.e. The picker value is currentScale * 100, passed through J.e_2.l and then limited to 25..400 by J.e_2.f. From the comments and the surrounding code, these look like float clamp, float round, and int clamp. The same helpers appear in ScaleSliderControl, ScaleLabelFormatter, PitchEffect and AudioPlayer (J.e_2.g on the seek position, and J.e_2.k on a double), so I need to change all of them together, or the label, picker and pushed value could stop agreeing. The Kotlin standard library already provides typed overloads of RangesKt.coerceIn and MathKt.roundToInt for each of these cases. That beats writing local helper methods, because the names become self-describing with no new code to maintain.

Edge cases need checking. coerceIn throws when min > max. That is fine for the constant bounds, and for AudioPlayer because start is the min of the pair and end is the max. roundToInt throws on NaN, and I still need to check whether the old helpers behaved the same way. Tests should pin slider 0 to "100%", slider 2 to "400%", slider 1 to 2.0, a scale of 1.5 to a picker value of 150, and the 25/400 picker limits.